The Samsung home screen fragment still binds its six card views with ButterKnife's old field annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so the fragment will not compile after the upgrade. Its card views should bind to the same ids as before, using the current ButterKnife API.

SamsungHomeFragment marks its wallpaper, gear, widget, video, top-moment and final-minutes card fields with @Bind, each pointing at its own samsung*Card id. The ButterKnife upgrade renames the field annotation to @BindView, so the old import and every use of it have to go. Other classes in the upgrade get the same rename: SamsungHomeCard, the team selection and final minutes fragments, and the club view holders. I'm keeping the field names, types and ids exactly as they are and only changing the annotation and its import. The @Inject fields are left alone.

The generated SamsungHomeFragment_ViewBinding uses findRequiredView for all six ids. That means the layout must still contain every one of them, or binding fails at runtime. Its unbind() nulls the fields afterwards. The new API returns an Unbinder from bind, and the base fragment probably needs to keep it and call it when the view is torn down. I still need to check that. A test should inflate the fragment and confirm all six card views are non-null.